Several identifiers in the learning-control code are misspelled. Examples are the Tool helpers codeSeatch, devideToken and devideCsvToken, the field divergenceDondition in DivergenceControl, and BruchLine in FlowControl. The names make the code harder to read and search, so they should be spelled correctly everywhere without changing any behaviour.

DivergenceControl reads a zero-terminated condition out of buf. It finds the terminator with Tool.codeSeatch and stores the text, decoded as Windows-31J, in divergenceDondition. FrameData then reads that field to match "R"-prefixed and "Z" conditions. The logic is fine, but the names are typos: "Seatch" for Search, "Dondition" for Condition. The same kind of slip shows up in Tool's devideToken and devideCsvToken and in FlowControl's BruchLine. I'll rename them to codeSearch, divergenceCondition, divideToken, divideCsvToken and BranchLine. I'm doing a plain rename rather than keeping deprecated aliases, because the fields are package-private and the Tool helpers are called inside the project.

The risk is a missed call site. Every caller has to change along with the helpers: DivergenceControl, FrameData, ExpectationAnswerControl, FlowControl, UnintentionalOrderIndication, SstVariable, and probably others that still need a grep. Comments that mention the old names should be updated too. The code does not change behaviour, so the check is that the project compiles and no old spelling is left. I'd also pin down a few points with tests. codeSearch should still return the first matching index or -1. divideToken should still return null when the input is only delimiters. The divergence condition should still be parsed up to the zero byte.